The updates section of the settings/search screen is wired to the wrong kind of object. UpdatesContent expects an N3.q_2 and reads the status through an unclear field named g. The app's update logic lives in app.guide.UpdateChecker, so the screen can't be handed the real checker. The status text should come from that checker's status value, so the app-update panel shows what the checker reports.

Right now UpdatesContent in SearchUtils takes an N3.q_2 and pulls the status string out of updates.g. That ties the composable to an opaque type whose field meaning is unclear. Meanwhile UpdateChecker already exposes status, progress and pendingUpdate as state holders. The other screen-facing pieces are being aligned to UpdateChecker: it gains aliases such as downloadedFile, downloadProgress, getPendingUpdate and isDownloading, and AppViewModel now exposes playerState and archiveProgram as state holders rather than snapshot values. This function should accept UpdateChecker directly and read updates.status.getValue(). I could keep N3.q_2 and map its fields over, but that keeps a second, unclear source of truth for the same state. Reading the checker's own status holder keeps the text in step with what the checker reports.

The null check with h3.i_2.e stays as it is. The fallback when n3.d_2.c0 accepts the status keeps working on whatever string the checker holds, including the initial empty string UpdateChecker starts with. I need to import app.guide.UpdateChecker and then find every caller of UpdatesContent, which probably passes the old N3.q_2 and has to pass the checker instead. A test should render the section with a checker whose status is empty and then set, and confirm that each shows the expected text.